The shared two-argument Compose lambda class uses two field names that hide what the fields do. The integer that picks which body runs is called `targetUse`, and the captured value that body works on is called `registration`. That value can be a fragment, a view, a state object or another lambda, so it is rarely a registration of anything. Anyone reading the dispatch has to decode these names again each time. I want the two fields and every comment that mentions them to use plain, accurate names, with behaviour exactly as it is today.

The class wraps one captured value and one integer, and four entry points branch on the integer: `onFavoriteToggled`, `content`, `measureOffset` and `invoke`. Each branch casts the captured value to whatever it needs, such as `ContentPageFragment`, `FilterListView`, `LatLng`, `z1.f_2` or a `(n1.j_2, Int) -> Any?` function. The integer field is called `targetUse` and the value field is called `registration`, and neither name fits. The value is whatever the chosen body captured, and the integer only says which body that is. The class KDoc already says this in words, but the identifiers say otherwise.

The problem is readability, not behaviour. Comments such as "In this target registration is itself the lambda to run" or "the composer held in registration" are hard to parse because the field name suggests a listener handle. I want the integer renamed to `kind` and the value renamed to `target`, so that each cast reads as "treat the target as X". I will update the KDoc and the inline comments that name the old fields in the same pass, so no stale name remains in prose.

The code also invites a bigger redesign: one subclass or sealed case per kind, each holding a properly typed value, which would remove the casts entirely. I am not doing that now. It would touch every construction site, change class identity for anything that checks it, and carry much more risk than a naming fix. A rename keeps every number, every cast and every fallthrough exactly as it is, so a reviewer can confirm there is no behaviour change.

The fallback paths need care because they depend on the integer alone. In `content`, any kind without its own branch still lands on the `ShoppingListState` branch. In `measureOffset`, every value other than 1 and 2 still uses `z1.e_2` with the width from the high 32 bits. In `invoke`, unmatched kinds still go to `content` with p1 as the composer and p2 as the changed flags. Kind 16 in `onFavoriteToggled` still goes to the fragment's view model, and every other kind still goes to the config callback. Some comments still say "Target 16" or "Targets 1, 2 and 3" when they mean kind numbers. Now that `target` is the field name, that wording may read ambiguously, so it is worth a later look.

Both fields are `@JvmField`, so they are public fields under their own names. Calls that build the class with positional arguments are unaffected. Any code that reads `.registration` or `.targetUse`, or passes them as named arguments, would break. I expect there are none, but I still need to search the project to confirm before relying on it.

Tests should pin down that dispatch is unchanged. For kinds 1 to 3, `invoke` should return an offset. The comment on kind 1 says a packed size of width 300 and height 100 passes 100 to the alignment, which is a good concrete case. Kind 24 should invoke the captured function with 0 as the changed flags. The filter branch should add the item when selected and remove it otherwise. Since those tests build the class positionally, they should pass without modification before and after the rename.